Toast calls across the app pass their display duration as bare integers, 0 or 1, instead of the named Toast duration values. A reader can't tell from the call alone whether a message is meant to be brief or long. Lint and code review also flag these as magic numbers. I want every such toast in this activity to state its duration by name, and the same in the other screens that show toasts. How long each message stays on screen must not change, and neither must what it says or when it appears. Only readability and consistency should improve.

This class shows many toasts. There are validation prompts for the address form ("Please enter your street address", "Please enter your city address", "Please enter your zip code"). There is the not-connected message from the onActivityPrePaused string resource. There is the empty-reply message from setThumbTextPadding. And there is the server's "message" field, read out of a JSON error reply with optString. Every one of these calls passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these toasts are all short ones today. The trouble is only in how the code reads: a bare 0 says nothing about intent, and it invites someone to "fix" it into a number of milliseconds.

The fix is to write Toast.LENGTH_SHORT wherever 0 is used now. The integer value stays the same, so the runtime behaviour stays the same. I'm not changing durations here. Where a file uses 1, as in the exception toasts in soElement and RecentOrdersActivity and the "Success" toast in capacity, the right name is Toast.LENGTH_LONG. Those calls keep their long display.

I could also pull these repeated calls into a helper, something like a showShort(String) method. These activities clearly repeat the same pattern many times. But a helper would touch control flow in a lot of places, and it would be a new abstraction to review in several unrelated classes. The point here is readability at each call site, not refactoring. Using the platform constants directly keeps each call a recognisable standard Toast.makeText and avoids any behaviour risk.

Some edge cases are worth keeping as they are. When the reply JSON has no "message" key, optString returns "". The toast is then blank, and a comment already notes this. I'm keeping that behaviour. Invalid JSON is still only printed through printStackTrace. The guard conditions also stay exactly as they are: the branch on str == null || str.length() <= 0, the empty-field checks that use trim().length() == 0, and the requestFocus calls ahead of each validation toast. Only the third argument changes.

Other files have to change with this one for the result to be consistent: soElement, capacity, RecentOrdersActivity, CameraUnavailableException and setSingleSSOToken all contain the same literal durations. Probably more screens do too, so I should search the whole project for Toast.makeText calls whose last argument is a bare 0 or 1, and map each one carefully. In any file, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Mixing them up would silently change how long a message lasts. Any call whose duration comes from a variable should be left alone.

A test should pin down that each affected path still shows a toast with the same text and the same duration. For example, submitting the address form with an empty street field should show a short toast saying "Please enter your street address" and move focus to the street field. The not-connected branch should show the onActivityPrePaused string as a short toast. The exception path in soElement should still show a long toast. Robolectric's ShadowToast can check the latest toast's text and duration. Beyond that, a lint check for magic toast durations would stop new bare literals from creeping back in.